The iddaa navigation event stream is typed as a plain Any. Any object can be published on it, and subscribers have to cast what they receive. It should carry only iddaa selection events, so that wrong emissions fail at compile time and consumers get a concrete type. This should match the other event modules.

Today IddaaNavigationEventsModule provides a singleton PublishSubject typed as Subject<Any>. It also hands the same instance out as a read-only Observable<Any>. Since the element type is Any, nothing stops a caller from pushing an unrelated object. Subscribers probably downcast or switch on runtime type. I want the element type to be IddaaSelector on both the Subject and the Observable, so publishers and subscribers agree at compile time.

I'm keeping the design of a single subject exposed twice, and only narrowing the generic type. Dagger keys bindings by the full generic type. That means every injection site asking for Subject<Any> or Observable<Any> for iddaa events has to move to the IddaaSelector type, or the graph won't resolve. The Tables, user-profile, navigation-tab and deeplink modules get the same treatment, and I need to make sure no two modules end up binding the same key. A test should confirm that an emitted IddaaSelector reaches a subscriber through the injected Observable. It should also confirm that both providers return the same instance.